The scene manager and session methods have names that hide what they do. start() actually pauses the scene, update() resumes it, stop() only signals a state change, attachListener() runs the sprite prepare pass, and init/setEnabled set variables and initialize. Callers and tests read as if the scene were started when it is really paused. The lifecycle methods should be named for what they do, with no change in behaviour, so that callers stop misusing them.

Right now SoundSceneManager.start() calls session.start(), and that forwards to provider.pause(). In the same way, update() ends in provider.resume(), and stop() in provider.onStateChanged(), which resize() calls after dispatching the scroll and touch. attachListener() wraps the EventDispatcher and TouchController calls in SpriteBatch.begin/end, and SceneLayer's version of that call is documented as the prepare pass, iterating sprites and calling prepare. During load, session.init(variables) only sets the provider's variables, and setEnabled(false) returns provider.initialize(false). None of these names matches the provider method they forward to, so the fix is to rename each one to match its target. I am not adding wrapper aliases. Keeping the misleading names alive would keep the confusion. I will keep the load order as it is: variables, then initialize(false), then the sound manager's init. The comments in prepare and resize need to be rewritten to match.

The renames reach further than this file. The SceneSession methods, the prepare method on the EventDispatcher and TouchController interfaces, SceneLayer, the OverlayRenderer call sites, and getSceneGraph, which becomes getScriptEngine, all have to change. Other implementers of those interfaces probably need the same rename, and I still need to look for them. The runtime test should confirm that pause() stops the frame counter from advancing and resume() lets it advance again. It should also confirm that prepare(null) still does the texture and program allocation it did before.